Call sites disagree on the names for URL hashing and cache lookups: MD5Utils.getMD5String, md5 and encode, and imageCache.getBitmap, loadImage and get. The full-screen video thumbnail still uses its own pair of names. It should use the same two names as every other image-loading site so the code compiles and reads consistently.

In FullScreenVideoLayout the thumbnail loader bails out when the url is empty or videoView is null. It hashes the url bytes with MD5Utils.getMD5String, returns on an empty id, builds an ImageInfo with quality 100 and no sampling, and passes it to imageCache.getBitmap. The banner view, both chat adapters and the personal activity are settling on MD5Utils.getMD5 and imageCache.loadBitmap. A new recommend adapter also uses getMD5. So this file's names are now the odd ones out and need to follow. The old names may no longer exist afterwards, but I would still check that.

I am keeping the two calls and their arguments as they are, so the id is still the MD5 of the url. Cached thumbnails should therefore keep their keys, assuming getMD5 hashes the same way getMD5String did, which I still need to confirm. The empty-id guard, the listener and the default-thumb handling stay unchanged. A test should pin down that the same url gives the same non-empty id, and that loadBitmap's return value, even when null, goes straight into defaultThumb while the thumb becomes visible.